The bridge round-trip test in MriverContainerTest reaches into WebWorker's private "webView" field by reflection to get the worker's WebView. That breaks silently if the field is renamed or retyped. The test should get the view through the app's public accessor instead.

Right now the test posts a getSystemInfo call from the worker with clientId "w1". It then looks up the declared field "webView" on com.mpaas.mriver.engine.android.WebWorker, makes it accessible, and casts the value to APWebView. It calls getView() and casts that to android.webkit.WebView, then idles the main looper until the pushed text contains the "w1" client id. This ties the test to a private implementation detail and carries a checked-exception-prone reflection block that has nothing to do with what the test verifies.

The miniApp object the test holds offers workerView(), which returns the worker's android.webkit.WebView directly. I'll use it and leave the polling loop and its bound untouched. I still need to confirm workerView() returns the same view the worker pushes answers into. If it returns a different one, the loop would never see the "w1" reply and the test would fail falsely. The assertion on the pushed message should keep pinning that the answer reaches the worker with the right clientId.